The product card code is copied across three adapters: the featured row on home, the best-sellers and related-products row, and the products grid. Any fix to the card (image, prices, strike-through, formatting) has to be made three times and they drift apart. The card should live in one place, with grid cards still filling their cells and sideways rows keeping their fixed-width cards.

Today ProductRVAdapter always sets each inflated products_item to a width of 160dp (160 times the display density), because it is only used for sideways rows. The grid adapter never touches the width, so grid cards fill their cells. If the featured adapter and the products-grid adapter become subclasses of ProductRVAdapter, the grid would inherit that fixed width and break. I could add a constructor flag for orientation. Instead I want onCreateViewHolder to ask the parent RecyclerView's layout manager whether it can scroll horizontally, and fix the width only in that case. This keeps the constructors unchanged and follows how the list is actually laid out. It probably relies on a layout manager being set before holders are created, which RecyclerView needs anyway.

The products list becomes protected so that subclasses can read it. The featured adapter needs this for its own click handler, which looks up the product at holder.getAdapterPosition() after the base bind. The class comment should also cover the grids. A test should check that cards in a horizontal row get the 160dp width and that cards in a GridLayoutManager grid do not.